The take-picture enable command sent by `setBleTakePicEnable` goes through a private helper named as if it set a sedentary value, and it waits on an ack flag called `autoReconnect`, which sits next to the real reconnect setting `reconnectDelayMs`. Anyone reading the code is led to think auto-reconnect behaviour depends on this flag, or that the call configures sedentary reminders. The helper and its ack flag should be named for what they do, so the take-picture path is easy to follow and safe to change. Device behaviour must stay exactly the same.

Right now `setBleTakePicEnable` posts `setSedentaryValue(status)` to `callbackHandler`. That helper clears `autoReconnect` and writes the bytes 0x11 and the value to `SEDENTARY_MEASUREMENT_CHARACTERISTIC` under `MAIN_SERVICE`. It then sleeps `ackDelay` and keeps rewriting until `autoReconnect` turns true, the link drops, or `bluetoothGatt` is null. The flag is set true in the ack dispatch when the ack code is 17. So the helper is the take-picture enable path, and the boolean is its ack flag. It has nothing to do with sedentary settings or reconnecting. Its place right beside `reconnectDelayMs` makes that confusion easy.

I plan a pure rename: `autoReconnect` becomes `takePicEnableSuccess`, which fits the `*Success` pattern the other ack flags use, such as `clockReminderSuccess` and `notDisturbSuccess`. `setSedentaryValue` becomes `applyTakePicEnable`. I could also rename `SEDENTARY_MEASUREMENT_CHARACTERISTIC`, but other commands probably write to the same characteristic, so I leave it alone and keep this change to the helper and its flag. The bytes written, the retry loop, the exit conditions and the ack code 17 stay as they are.

I still need to search the project for any other reads or writes of `autoReconnect`. If real reconnect logic depends on it, a blind rename would change behaviour. I should also check that nothing else calls `setSedentaryValue`. A test should confirm that ack 17 still ends the retry loop for `setBleTakePicEnable`, and that the loop still stops when the connection drops.